The media player's swipe handling still asks the preferences whether player minimizing is enabled by calling it as a function. Minimizing is now exposed as a plain property, `PreferencesOperations.isPlayerMinimizing`, so these checks need to read it that way, as other callers across the player code do. Swipe behavior must stay exactly the same: swipe-up in landscape, swipe-down in portrait to minimize, and swipe-down in landscape to restore the series panel.

Today `MediaPlayerSwipeTouchListener` calls `PreferencesOperations.isPlayerMinimizing()` in three places. `onSwipeTop` acts only when no cast session is connected, minimizing is enabled and the orientation is landscape. `onSwipeBottom` in portrait minimizes the player: it hides `buttonSkipCreditsBackgroundProgress`, disposes `skipCreditsDisposable` and transitions `newMediaRootMl` to `new_mplayer_port_end`. Its `else if` branch handles the landscape case, which only restores the series panel. Each of the three checks combines the same three conditions, so the only thing that changes in this file is how the preference is read. I keep every condition and its order as it is, and I don't restructure the branches.

I could add a function-style wrapper to the preferences object so call sites stay untouched. But that leaves two ways to read one setting. It's cleaner to update the callers, as the other player code reading the same flag does: `WatchAfterFragment`, `RemoteMediaListener`, `PlayerAnalyticsListener` and `PlayerSwipeTouchListener`. `isPiPEnabled` in `SweetPlayer` gets the same treatment there. I should still search the whole project for any remaining `isPlayerMinimizing()` or `isPiPEnabled()` calls, because any I miss will break the build. For tests, compiling is the first check. Beyond that, a test should set the minimizing preference on and off and try both orientations, with and without a connected cast session. It should confirm that swipe-down in portrait still reaches `new_mplayer_port_end` only when minimizing is enabled and nothing is casting.